The Robolectric screen tests read a view's text in several ways. Some cast findViewById to TextView inline and chain getText().toString(). Others define their own private helper per class, such as text(activity, id) or note(activity). Each test file repeats the same boilerplate and carries its own TextView import, so the helpers drift apart. I want one common way for every test, including the address screen tests, to read the text shown in a view on an activity by its id. Assertions should read cleanly and consistently across the suite.

In AddressActivityTest, every check of displayed text casts the result of findViewById to TextView and calls getText().toString(). This happens for area_text after picking a region or locating, for title_name on the selection list, and for add_address_text on the form. The TextView import exists only for these casts. Other test classes do the same job differently. SettingActivityTest and MySettingActivityTest each have a private text(Activity, int). PayPasswordTest has note(Activity), which is hard-wired to note_text. MyScreensTest casts inline like the address tests.

The cause is that the shared test utility Screens, which already offers click, row, withText, toast and dialogButton, has no way to read a view's text. Every class fills the gap on its own. I plan to add a text(Activity, int) method to Screens. Its body will be the same cast-and-toString that the local helpers use now. I will replace every inline cast and private helper with it and drop the TextView imports that become unused. I prefer this to keeping per-class helpers or promoting a specialised one like note(), because the id varies from call to call. A general activity-plus-id signature covers all current uses, including the lambdas passed to TestShop.waitFor.

As for edge cases, the new helper keeps the current behaviour. It still throws ClassCastException if the id isn't a TextView subclass and NullPointerException if the view is missing. Both are fine as loud test failures. The expected strings stay exactly as they are, including the double-space separators and the trailing spaces in "吉林省  长春市  南关区  ". This matters because the form shows a trailing-space variant after a manual pick, but none after a location fix or map result. I am only changing how the text is read, not what is asserted. The EditText cast on detail_edit stays inline because it reads an input rather than a label. The CheckBox casts stay too.

Beyond this file, I need to update SettingActivityTest, MySettingActivityTest, PayPasswordTest and MyScreensTest, and delete their local helpers and now-unused imports (android.app.Activity where it's no longer needed). While in those files, I'll also replace TestShop.waitFor(() -> true), which is used just to flush pending main-thread work, with an explicit shadowOf(Looper.getMainLooper()).idle(). That adds the Looper and shadowOf imports where they're missing.

There is no new behaviour to test. The existing assertions are the verification. Every converted test should pass with the same expected strings, showing that Screens.text reads exactly what the old casts read.